The display app's main composable spells out fully qualified names again and again: android.util.Log for every debug log, android.content.pm.ActivityInfo for the orientation constants, and androidx.activity.ComponentActivity in the orientation casts, even though that class is already imported. This makes the startup, triple-tap and settings code noisy and harder to scan, and it doesn't match how the rest of the file is written. The file should read cleanly, with ordinary short names. Runtime behaviour, log tags and messages must stay exactly as they are.

Today DisplayApp logs through android.util.Log.d with the "DisplayApp" tag at several points: when the composable starts, when the UI state changes, when a triple tap is detected, when settings are saved, and in the Setup branch. It also sets requestedOrientation twice, once in the startup effect from prefsManager.displayOrientation and once right after the settings callback saves. Each time it casts context to androidx.activity.ComponentActivity and maps "portrait" and "landscape" to android.content.pm.ActivityInfo constants, with SCREEN_ORIENTATION_UNSPECIFIED for anything else. None of this is wrong. The long names are just clutter, and the ComponentActivity qualification is redundant because the file already imports that class for the activity declaration.

The fix is to import android.util.Log and android.content.pm.ActivityInfo at the top, then use the short names everywhere in the file. That includes the bare ComponentActivity in both `as?` casts. Every tag, message string, `when` branch and fallback stays the same, so the compiled code should be identical. I'm choosing plain imports over import aliases because nothing clashes. I need to confirm that no other `Log` symbol, such as a project logging helper, is already imported into this file, because adding android.util.Log next to it would make calls ambiguous or quietly change which one they resolve to. ActivityInfo has no competing name here either, as far as I can tell.

The two identical orientation `when` blocks suggest pulling them into a small helper. I'm holding off on that. This pass should be a mechanical rename that anyone can review at a glance, and a helper would change structure. The Setup branch deliberately doesn't apply orientation on the spot, as its comment explains. Whether that should change is a separate question and doesn't belong in a rename.

The same kind of cleanup fits the sibling files, and I'll do them together so the codebase reads consistently. In DisplayScreen, the Coil types (CachePolicy, ImageRequest.Listener, SuccessResult, ErrorResult) and Log can be imported and shortened. AsyncImagePainter may need importing too, depending on where it's referenced further down. In NewsTickerView, the androidx.compose.ui.unit.TextUnit parameter types in ContinuousScrollingTicker, NewsTickerItem and TickerBadge become TextUnit with an import. In DisplayViewModel, kotlinx.coroutines.delay(1000) becomes delay(1000). I still need to check whether that file already imports kotlinx.coroutines.delay, and add it if it doesn't, or that file won't compile.

For edge cases, the main risk is an import that's missing, unused or ambiguous, not a change in runtime behaviour. I'll make sure each new import is actually used, so lint doesn't flag it, and that no file ends up with both a short name and a leftover qualified name for the same type. The `when` mappings must keep null and any unexpected string falling through to SCREEN_ORIENTATION_UNSPECIFIED. That comes from the unchanged `else` branches, so it holds as long as I don't touch their structure.

Since nothing behavioural changes, the real proof is a clean compile plus the existing tests. If I want something that pins the behaviour, a small test of the orientation mapping would work: "portrait" gives SCREEN_ORIENTATION_PORTRAIT, "landscape" gives SCREEN_ORIENTATION_LANDSCAPE, and null or an unknown string gives SCREEN_ORIENTATION_UNSPECIFIED. It's also worth checking logcat after a launch and a triple tap to confirm the "DisplayApp" tag and the message text still appear unchanged.